The Apple auth client bridge module still imports Koin from the bare `koin` package and assigns the presenter's promise by property syntax. It should build against the Koin core component API and the presenter's promise setter, consistent with the other auth bridge modules.

Right now the module pulls in `KoinComponent` and `inject` from a package named just `koin`, which is unclear and does not match the `org.koin.core.component` API that the other bridge modules, such as the MixiM and LINE auth clients and the Apple ID button, are moving to. In `authorize`, the promise goes into the presenter with `mAuthPresenter.promise = promise`. The sibling modules are switching to `setPromise(promise)`, so I'll follow the same form here. Probably the presenter's promise is no longer exposed as a Kotlin property this module can assign, but I still need to check `AuthPresenter` to confirm `setPromise` is what it offers.

The fix stays minimal. I swap the two imports and change the one assignment. The order is kept: the promise is stored before `invokeAuthenticate` runs, because `onActivityResult` settles it later through the presenter. The `state` argument stays unused, as it is now. A test should check two things: after `authorize`, the presenter holds the given promise, and that happens before the login activity launches.